In the photo editor, the "add text" and "edit text" buttons have no click handlers, so a user cannot write a new text or change an existing one. Tapping add text should open the text creator screen. When it returns a result, the written text should appear on the canvas as a new sticker, or replace the sticker being edited, keeping its font, colours and background.

The editor wires up back, save and the popup close buttons, but nothing is attached to R.id.add_text or R.id.edit_text. I'll route both through one method. It remembers which TextSticker is being edited, or null for a new one, and starts TextCreatorActivity for a result under a dedicated request code. When editing, the current sticker goes in as a TextStickerSpec extra. If the sticker has no textColorEffect, I pass a default TextColorEffect rather than null. The spec also carries the background gradient seek position, so TextSticker needs a bgGradientSeekPosition field. On the way back, the spec's fields are applied to the edited sticker, or to a fresh TextSticker that gets added to the canvas. A font is loaded only when typefacePath is non-empty. Afterwards I refresh the canvas, update textStickerCache and clear the edit state. The result handler that calls this still needs to be written.

The test should click add_text and check that the started intent targets TextCreatorActivity. It then feeds back RESULT_OK with a "parcelTextStickerSpec" extra holding "Hello" and a font path. After that it asserts the canvas has two stickers and that the current one reads "Hello".